The list screen base class uses raw numbers in places where Android already has named constants. Visibility is set with 0 and 8, the no-title window feature is requested with 1, and the layout is set with the literal id 2130903055. This makes the code hard to read. The hard-coded layout id is also fragile, because it breaks silently whenever resource ids get renumbered. I want the same behaviour expressed through Android's named constants and generated resource references, so the screens keep working and the code says what it means.

In BaseListActivity, onCreate calls requestWindowFeature(1) and setContentView(2130903055). It sets the search panel to 0 or 8 depending on searchVisible, and sets the hint bar and the bottom toolbar panel to 8. The hint setter shows the hint bar with 0. Those numbers match View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE, so replacing them changes nothing at runtime.

The layout id is different. A literal resource id is only correct for one particular build of R. If resources are added or reordered, it could point at the wrong layout or at nothing. The matching findViewById calls already use R.id names, so using R.layout here is consistent with the rest of the method. I believe the layout is scr_base_list_filter, since it has a search panel, content panel, hint panel and bottom panel. I should check that its R value matches the old number before relying on that.

I prefer the framework constants over local aliases or comments next to the numbers. They are what Android code normally uses and they need no upkeep. The only new import is android.view.Window, because View is already imported. PagedListActivity, SimpleListActivity, DetailDialog, BaseActivity and ListSearchActivity use the same magic numbers, so I'll clean them up together. BaseActivity probably needs an explicit import of the app's R.

Nothing here should change behaviour, so testing is mostly regression. The activity should inflate without a title bar. The search panel should be visible only when searchVisible is true. The hint bar should start gone and appear only when a non-empty hint is given and tips are enabled. The bottom panel should be gone when there is no toolbar.